RequestTask carries its own private copy of the centre-crop logic. It duplicates the same helper in GridRenderer, so the two can drift apart and tiles drawn by the request path could end up cropped differently from grid-rendered ones. The task is to drop the duplicate and have one shared centre-crop. Output must not change.

RequestTask builds a composite bitmap. For each image it decodes the file, computes a tile RectF and draws the source into it. The source rectangle comes from a private static centreCrop. That helper compares the source's width/height ratio with the cell's ratio, then returns a centred Rect that trims either width or height. GridRenderer already has a private centreCrop with the same signature and the doc comment, "The part of the source with the cell's aspect ratio, centred". I should still compare the two bodies line by line before I merge them. The rest of this cleanup also folds duplicated connectivity checks into DialogUtils.isNetworkAvailable.

I'll relax GridRenderer.centreCrop from private to package-private, not public, so RequestTask can call it. Then I'll delete the copy in RequestTask along with its now-unused Rect import. This assumes both classes live in the same package, which I still need to confirm. A very wide or very tall source, or a thin cell, hits the rounding and integer halving. Any difference between the two copies there would change pixels, so it's worth checking. A test should assert that GridRenderer.centreCrop returns the expected centred Rect for landscape, portrait and equal-ratio sources.